When a DM adds a zone from the dungeon Logic screen, there is no checked way to reuse the area they just pasted from the dungeon trace screen. The DM wants "Use my last paste" to fill in the zone's bounds from that paste, and to get a clear chat message when nothing has been pasted yet. This should be covered by a test so the behaviour stays reliable.

The dungeon logic tests cover locked doors, held zones, death triggers, door skill checks and edits that fail validation. None of them checks what the DM's screens ask the server for. The case I care about is the New zone form on the Logic screen offering "Use my last paste". It has two outcomes. With no paste on record, the DM should get "You have not pasted anything yet." in chat. After a paste, the form should show the bounds of that pasted area. I still need to confirm that the server keeps the last paste per DM and sends it back when asked, and I'll fix anything that turns up.

The test starts from "/dnd dungeon", clicks Logic, then New zone, and asks for the last paste first, so the empty case is pinned. Then it opens DungeonTraceScreen, drags the same floor rectangle that the trace screen test uses, and pastes. The player stands at 0,0,0 facing south, so the floor should run from corner 0,-1,2 to 3,-1,4. The test reopens the logic screen through "/dnd dungeon logic" and expects a "[button] From 0 -1 2 to 3 -1 4" line. Checking the exact coordinates confirms that the snapshot matches the pasted blocks, not the cells as drawn. I'm also widening the class comment to cover these snapshots.